The Facebook upload callback still calls the helper's old bitmap decode method, which no longer fits the reworked image-loading code. Each selected photo should still be decoded downsampled, bounded at 2048 by 2048, before upload, so large camera images don't exhaust memory.

Right now the upload loop in FacebookUploadCallback walks activity.fileProperties, decodes each path with activity.helper.decodeBitmap(path, 2048, 2048), and compresses the result to JPEG at quality 70 into a ByteArrayOutputStream. The image-loading code is being reorganised: ZoomAdapter drops BitmapLoader.loadBitmap for ThumbnailLoader.decodeFile. The upload should go through the helper's sampled decode, decodeSampledBitmap, with the same 2048 bounds. The compression step and the rest of the loop stay as they are.

I could call the now-public ThumbnailLoader.decodeFile instead, but its comment says it decodes the whole file with default sampling. A full-resolution photo held in memory only to be re-encoded is the thing to avoid, so the bounded, sampled decode is the right fit. ThumbnailLoader.decodeFile returns null when a file can't be opened, and the sampled decode probably does the same. If so, bitmap.compress would throw, so that path still needs a look. A test should upload an image larger than 2048 on a side and confirm it decodes, probably at a reduced size, and compresses without running out of memory.